Several public helpers on DeviceInfo have numbered names, getMacAddress2, getIpAddress2 and getDisplayMetrics3, even though no unnumbered versions sit beside them. This confuses callers and reviewers, and it makes people ask whether another variant should be used instead. The helpers should have plain descriptive names. Every caller across the SDK should use those names, and behaviour and caching should stay exactly as they are.

Today DeviceInfo exposes getMacAddress2, getIpAddress2 and getDisplayMetrics3. The suffixes carry no meaning. getDisplayMetrics3 measures once and hands back a cached object. Its sibling createDisplayMetrics measures again on every call, and the javadoc contrasts the two by name. getMacAddress2 caches even an empty result. In this file, AdUtil.replaceIdMacros uses the MAC helper to fill the MAC tracking macro. The two background helpers, applyTranslucentRoundBackground and applyStrokedBackground, read density from the display metrics helper. I am renaming the methods to getMacAddress, getIpAddress and getDisplayMetrics and leaving their bodies alone. I am not folding anything into createDisplayMetrics, because that would change the cached versus fresh semantics that callers depend on.

Because this is a pure rename of public static methods, every call site has to move in the same change, or the build breaks. That covers AdUtil, DeviceInfo's own request builders and network JSON, and the banner, splash, interstitial, native and AdView code. The createDisplayMetrics javadoc also needs updating so it names the new method. I should search the whole project, and any external integrators if they exist, for leftover references to the old names. A compile is the main check. A light test could confirm that getDisplayMetrics still returns the same cached instance across calls and that replaceIdMacros still substitutes the encoded MAC.